When the score list adapter binds a row whose layout lacks the detail button or the show view, it crashes with a NullPointerException, but only if an item click listener has been set. Rows missing either view should bind without crashing. Rows that have the views should keep their click behaviour.

In the bind method of NewInputAdapter, once mOnItemClickLitener is non-null, I attach click listeners to mholder.scroelist_score_dj and mholder.scorelist_show without checking either one. Each listener reads the position at click time with getLayoutPosition and forwards it to the callback. If a row's layout has no such view, the holder field is probably null and the call throws. That would explain why the crash happens only when a listener has been set. Which layouts omit these views still needs a look in the holder and its layouts.

The smallest fix is to guard each setOnClickListener call with its own null check. That way a row that has only one of the views still gets that one wired. I'm not moving the binding into the holder or splitting view types, because that is a larger change than this crash needs. The listener bodies and the scroelist_score_fs tag handling stay as they are. A test should bind a holder where each view is null in turn, with a listener set, and confirm there is no exception. It should also confirm that clicks on the views that do exist still report the correct position.